On the subscription plans screen, choosing a paid plan before the Memento user has finished loading does not open checkout. The screen does not yet treat the user as free, yet there is no existing subscription to change either. Choosing Personal or Professional in that window should start a fresh checkout for that plan, and choosing the free plan should not throw.

PaymentPlanLemonSqueezy branches on isFree. When isFree is true, a paid plan's onClick sends UserRequestedCheckoutUrl with a LemonSqueezySubscriptionRequest for the offer's variantId. Otherwise it goes through the existing subscription's update URL. The free plan's onClick, for non-free users, casts subscription?.merchantCustomData to LemonSqueezyMerchantSubscriptionCustomData, and the code already warns that the cast throws. isFree probably comes from the Memento user state, so while that state is still empty it is probably false even though subscription is null. A paid choice then takes the "change existing plan" path with nothing to change, and the free plan hits the cast on a null value.

My fix is to make subscription == null count like isFree on the paid plans, and to require a non-null subscription before the free plan's manage-URL branch. I could try to compute isFree differently instead, but I don't want to change what "free" means elsewhere. "No subscription to update" is the condition that actually matters at each of these branches. I will also update the comments so they describe the new guards. On tests, I'll keep the existing free-user flow, where choosing Personal sends the variant "123219" checkout and a Default plan does not exist. I'll add a case where the screen gets an empty MementoUserState, and check that choosing Professional sends UserRequestedCheckoutUrl for "123220" just before UserRedirectedToCheckout. A shared helper for setting up the screen keeps both tests short.